The Friends screen ignores error codes in server replies. When the friends list (SID 7) comes back with a code other than 0200, such as 0404 for a timed-out login, no alert appears and the user is never sent back to Login. A reply whose code has nothing after the colon may even crash the parsing. Searching for a nickname that contains a space should also reach the server intact and finish normally, with the wait dialog closing. Users need to see why things failed and must not be left stuck.

The reply handler in Friends splits `sid` and `code` with `split(":")`, which drops trailing empty pieces. A line like "Result-Code:" therefore yields a one-element array, and reading `_code[1]` throws. The error checks are also broken. They test `_sid[1] == null && _sid[1] == ""` and `_code[1] == null && _code[1] == ""`, which compare references with `==` and require two contradictory things at once, so neither can ever be true. An error code such as 0404 drops past the error branch into the `"0200".equals(...)` branch, fails that test too, and nothing is shown to the user.

I want to split with a limit of -1 so empty values stay in the array, and use `TextUtils.isEmpty` for the missing-SID case. The error branch should run for any code that is not 0200. The existing mapping (0204, 0400, …, 0406) stays, and a final else calls `messsage()` so unknown codes are still reported. I am not adding a separate empty-code check, because an empty code is simply "not 0200" and falls to that generic message. While I am here, `requestDel` has the same `== ""` mistake on `AppInfo.security_key`, so it also gets `TextUtils.isEmpty`. In `onActivityResult` the code reads the friend from `getIntent()` when it should read it from the returned `data`. The nickname with a space probably needs encoding in the search request as well, and I still need to check where that request URL is built.

The tests should pin two things. First, a raw "SID: 7 / Result-Code: 0404" reply shows "用户登录已超时，需要重新登录！". Pressing OK then finishes Friends and starts Login. Second, searching "小 宇" ends with the wait dialog no longer showing, before the existing "小" search continues.